When a user task is switched to parallel multi-instance over a process-variable collection (for example "approvers") and the user accepts the follow-up prompt, the task should be set up for per-item assignment. The loop should get an element variable of the form "approvers_item", and the assignee should become "${approvers_item.username}". Without this, each instance has no clear assignee.

Today the panel test picks a collection source of PROCESS_VARIABLE and the variable "approvers". A dialog then opens, and the test answers it with "no". After that it only checks that loopCharacteristics is created as non-sequential with collection "approvers", and that the completion condition is sent. The path where the user accepts the dialog is never exercised. I need the "yes" answer to do something real. It should write an elementVariable derived from the collection name with an "_item" suffix through createOrUpdateNestedObject. It should also set the task's assignee to an expression on that variable's username through updateElementProperties.

The dialog handler in the fragment probably needs wiring for the confirm branch. The existing loop assertions stay as they are. The test should switch to "yes" and pin down both the exact element variable name and the exact assignee expression.